The converter test also checks how the tool treats an unrelated file in a sibling folder, which is not what it is meant to cover. That extra check makes the test depend on how non-matching files are handled. It should check only the native-to-escaped conversion and the exit codes.

Right now the test writes conf/de/msg.native.properties containing "k=ü". It also writes conf/other/notes.txt containing "ü". It then runs ConfigNativeResourceConverter through JobRunner with "conf", "unused" and ".properties". It asserts exit code 0, that conf/de/msg.properties reads "k=\u00fc" with the escape, that conf/other holds exactly one entry, and that a run with only "conf" and "unused" returns 1. The count on conf/other is weak. It does not read notes.txt, so it only shows that nothing new appeared in that folder. It also ties this test to how the converter walks directories and filters by suffix, which is separate from the conversion it is named for.

I could make that check stronger by comparing the contents of notes.txt. But that would pin down behaviour this test is not about. If the handling of non-matching files matters, it probably belongs in its own test, and that still needs a look. So I am dropping both the extra file and its assertion. The setup, the ".properties" argument, the escaped-output check and the argument-count exit-code check stay as they are. The test should still pin down that the escaped output is written under conf/de and that each exit code is correct.